The crash reporter adapter forwards every CrashReporterApi call to single-letter methods on a type named g_2, which comes from the import Ga.g_2. Nobody can tell which call logs, sets a key or records an exception. Point it at the Firebase Crashlytics SDK's named API instead, so the forwarding can be read and checked against the SDK's documented behaviour.

Today CrashReporter takes one instance from g_2.b() when it is constructed and forwards each method to it with no checks. logMessage calls d, setUserId calls i, setIntKey calls g, setStringKey calls h, recordException calls e, isEnabled calls a and setEnabled calls f. The mapping is only plausible by position, so a wrong pairing would go unnoticed. I'll take the instance from FirebaseCrashlytics.getInstance() and map each call to its Crashlytics counterpart: log, setUserId, setCustomKey (the Int and String overloads), recordException, isCrashlyticsCollectionEnabled and setCrashlyticsCollectionEnabled. The class still implements CrashReporterApi and still gets its instance once, eagerly.

Other work follows from this. The Crashlytics dependency has to be on this module's classpath, and any other callers of the old g_2 type probably need a look. A test should check that the Int and String keys go to the right overload and that isEnabled and setEnabled use the collection flag, not some other toggle. Because the instance is fetched at construction, building the class before Firebase is initialised may fail, and that case needs checking.